The photo wall screens' title bar icons are never checked for an accessible description. The photo wall list's 帮助 icon and a wall's 更多 icon could lose their words without any test failing, and screen-reader users would then hear nothing useful. The photo wall test should confirm both icons carry their words.

Today wallPictureOpensInTheViewer opens 照片墙 from 发现, waits for 晒图, and presses it. It then takes the followed PhotoWallDetailActivity and checks that photo_iv draws a BitmapDrawable and that the viewer opens twice. It never looks at the title bar's right icon, id_titleBar_right_tv1_iv, on either screen. That icon is 帮助 on the wall list and 更多 on the detail page. The feed and video screens are being covered the same way with SignedIn.assertWorded, so I want the photo wall path checked too.

I'm reusing SignedIn.assertWorded rather than reading contentDescription directly. That keeps the rule for what counts as "worded" in one place. It also matches how the other tests call it on title bar images. I'm placing each check right after its screen is reached: after 晒图 appears on the walls screen, and right after launcher.follow returns the detail activity. That way the asserted icon belongs to the screen I think it does. The test already runs in NATIVE graphics mode, so nothing about its setup changes. I'm also updating the Javadoc to name both icons the test now checks.